The level screens misbehave around pausing and leaving. Holding P flips the game between RUN and PAUSE on every frame instead of pausing once per press, unlike the VOLUME_UP key. When the level ends or restarts after a game over, the screen can be released partway through a frame while its HUD and stages are still drawn. Screens that are left for another are not cleaned up properly, and some level resources are never freed. Each P press should toggle pause once, and a screen that is left should be released cleanly without drawing from freed objects.

In RUN, the level screen calls gameover() right after game.batch.end(). The HUD, controls and stage are drawn after that call. The old comments already admit that gameover may replace and dispose this screen, so those later draws can touch a stage that has been freed. The menu key calls game.setScreen(new menu(game)) and simply moves on. Nothing on that path releases the screen it leaves behind. In both RUN and PAUSE, P is checked with isKeyPressed, so holding it flips state every frame. VOLUME_UP uses isKeyJustPressed and toggles once.

I'll switch P to isKeyJustPressed in both states so it acts the same as VOLUME_UP. At the very end of the RUN branch, after every draw and every input check, I'll check whether game.getScreen() is still this screen. If another screen took over this frame, through the exit or the menu key, I release this one there. If not, I call gameover(), which may itself restart the level and release this screen. Doing this last, instead of reordering the draws, means nothing touches freed objects later in the frame.

dispose() also needs to free world, which it currently skips, and then call super.dispose() so BaseScreen cleans up its own part. The same pattern applies to the other level screens. I still need to confirm that gameover() never leaves the screen in a way that also goes through the new dispose path, or the screen could be released twice. A test should hold P across frames and expect a single toggle. It should also leave the screen mid-frame and check that dispose runs once, after drawing.